The equals methods in PickedFile and other model and state classes compare fields through an opaque helper, q8.i_2.a, and the meaning of that name is unclear. Readers should not have to guess what it does. The comparisons should go through the standard Kotlin intrinsic, so the null-safe field equality is obvious and consistent across the codebase.

PickedFile.equals checks uri, name, sizeBytes and durationS one after another with i_2.a and returns false on the first mismatch. Its comment says these are the same four fields that hashCode mixes. The helper's name says nothing, so anyone checking that contract has to go look at q8.i_2. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead and change the import to match. areEqual is null-safe: a null first argument equals only a null second argument, and otherwise it calls equals on the first argument. That fits the optional sizeBytes and durationS. I'm assuming i_2.a has exactly those semantics, and I should confirm that before relying on it.

This is a rename across many classes: FailedState, NeedsPermissionState, ChannelInfo, JobCreated, InviteOut, AuthState, JobStatus and others. Null-check calls such as i_2.e become Intrinsics.checkNotNullParameter. Once no callers remain, q8.i_2 probably needs a look to see whether it can go. A test should pin down that equals behaves as before: pairs with null and non-null sizeBytes and durationS, and matching hashCode values for equal objects.